StartMeetingActivity's dialog result handler checks which button was pressed against bare numbers such as 0 and 2. A reader cannot tell which button each number means. These checks should refer to the alert dialog's named button types, so the handling reads clearly and stays tied to the dialog's own definition.

The alert callback in StartMeetingActivity switches on requestCode. For MEET_END_CALL, MEET_LEAVE_MEETING and MEET_PERMISSION_REQUIRED it then compares buttonType to the literals 0 and 2. From context, 0 is the confirming button, which ends, leaves, or opens app settings. 2 is the extra button in the leave dialog, which ends the meeting for everyone. Nothing in the code says so. If the dialog's numbering ever shifted, these branches would quietly do the wrong thing.

AlertDialogFragment already appears to name these values as TYPE_POSITIVE and TYPE_NEUTRAL. I'll use those names in place of the literals rather than adding local constants in the activity, which would only duplicate the mapping. Before switching, I need to confirm that TYPE_POSITIVE is 0 and TYPE_NEUTRAL is 2. Otherwise behaviour changes without anyone noticing. If both match, nothing else needs to change. A test should check that each button of these three dialogs still triggers the same handler action as before.